When a non-admin user taps the Fee icon on the first menu page, the app opens the old fee screen. The new fee screen with the pie chart should open instead, so students and parents see their fee summary in the current view. The admin path should stay as it is.

In MenuiconsFirst, the Fee icon's click handler checks the user. Admins go to AdminFee. Everyone else gets an Intent for FeeActivity. The fee screen with the pie chart, FeePieCharActivity in com.veltemex.school.fee, is what users should see now. The Navigation helper's fee() is switching to it as well, so if the menu fragment keeps launching FeeActivity, users would land on different fee screens depending on how they get there. The fix is to change the non-admin branch's target and swap the import. The admin branch and its AdminFee launch stay untouched.

I'm swapping the target directly rather than routing through Navigation.fee(), because the fragment already builds its own Intents for every icon. Once nothing references FeeActivity, it still needs a check for other callers and its manifest entry. A test should confirm that a non-admin tap on Fee resolves to FeePieCharActivity and an admin tap still resolves to AdminFee.